The map animation screens' base fragment no longer builds against its animation base class. Its overrides for incoming range data and section parsing don't match the parent's declarations, and the GPS setup call doesn't fit the map view's API. It needs to compile again, and the GPS layer should still start in standard mode.

In AnimationMapBaseFragment, onDataLoaded takes a nullable String timestamp, but the base declares a non-null String. parseSections takes a non-null Any, while the base takes Any?. Kotlin rejects both as overrides. The base's parseSections now returns ArrayList<out Section>. SectionImpl probably implements Section, so the ArrayList<SectionImpl> return type can stay, though I should confirm that. I'll match each parameter's nullability to the parent rather than change the base, because the other subclasses probably depend on those signatures. onOverlaysReady calls getGpsLayer().d(GpsMode.STANDARD). That method name is unclear, so I'll use the gpsLayer property with setMode, which states the intent.

Behaviour otherwise stays as it is. Ranges are still dropped through lastData?. when no overview has been parsed yet. One edge case: parseSections now accepts null, but it still does a hard cast to AnimationOverviewModel, so a null input would throw. I need to check whether callers can ever pass null. A test should confirm that sections are kept only when one of their layer keys is among the backend identifiers for getAnimationTypes(). It should also check that sections without keys are skipped and that the GPS layer ends up in STANDARD mode.